The in-app web view gives up on pages that actually load. A single failed image, script or other sub-resource hides the whole page behind the empty screen. A certificate problem leaves the loading dialog spinning forever. When no external browser exists, the app keeps trying one on every link. Only real page failures should show the error state.

Right now `onReceivedError` and `onReceivedHttpError` react to every failed request the same way. They close the loading dialog, show the empty screen and hide `webView`. Those callbacks also fire for sub-resources, so a missing favicon or a 404 on a script blanks a page that otherwise rendered. I want to return early unless `request.isForMainFrame()`. The logging still runs for every request, which keeps the sub-resource failures visible in logcat. `onReceivedSslError` only logs, so the handler is never answered and the loading dialog never closes. I'll call `handler.cancel()`, not proceed, and close the dialog. Whether that case should also show the empty screen probably needs a look.

In the link-handling path, an `ActivityNotFoundException` means no app can open the URL externally. It already falls back to `view.loadUrl`. I'll also set `CPPreferences.setShowWebBrowser(false)` so later links skip the doomed attempt. I should check that this preference is read at that decision point. Tests should pin down three things. A sub-frame HTTP error keeps the page visible. A main-frame error shows the empty screen. An SSL error dismisses the loading dialog.